The notification screen no longer builds against the updated shared libraries. The analytics events, navigation helpers, generated navigation directions, notification UI-props model and profile-URL builder have all changed their signatures, and this fragment still uses the old forms. It should compile again and keep the same user-facing behaviour: accept and reject, deeplinks, the profile-viewers card, suggested friends and "view all". Each analytics event should carry the right value in the right field, because several old parameters sent mislabelled data, such as a game invite's actor logged as a currency type.

Right now this fragment calls a set of helpers whose shapes have moved underneath it. Every navigation call passes the fragment explicitly to `navigateToDeeplink` and `navigateSafelyWithDirections`, as `this@NotificationFragment` or, in `onOptionClick`, as plain `this`. Directions are built through `NotificationDirections.factory.actionTo…`. Button state is written by assigning `uiProps.buttonProps` directly. Analytics calls use names like `screenName`, `position`, `contentId`, `senderUserId`, `buttonTitle` and `pid1`. The composable and tile files that sit alongside this screen are already moving to the new names (`entryPoint`, `index`, `notificationId`/`activityId`, `initiatorUserId`, `option_selected`, `getSenderUserId()`), so this fragment is now the odd one out.

The fix is to move every call site to the current API rather than add compatibility shims, since the sibling files take the same route. The navigation helpers now resolve the fragment from their receiver, so I drop the explicit fragment argument everywhere, and this includes the `navigateToDeeplink(this, deeplink1)` call inside `onOptionClick`. The directions move to `toVelviRa()`, `toAllSuggestion(...)` and `notificationToAllInvitation(...)` with the same arguments as before. Deeplinks on buttons are read through `getButtonDeeplink()`, and `uiProps` is updated through `setButtonProps(...)` in every place, including the failure-path restore inside `apply`. `onConnectResponse` changes from a `PhotoPost` receiver lambda to a plain `(PhotoPost?) -> Unit`, so `entryHash` becomes `post?.entryHash`. I need to check that the caller passes the post in and that `UserPrefs.profileViewedNotifHash` accepts null.

The analytics remapping needs care because the meaning shifts, not just the spelling. What used to go out as `contentId = nItem.id` now goes out as `notificationId`, and the activity's id moves to `activityId`. For game-invite rejection, `updateNotifRequest.notificationInfo.actor` was being sent as `currencyType`. It now goes under `creatorUserId`, which matches what the value actually is, and `tourId` becomes `tournamentId`. The friend-request accept and reject events lose the hardcoded "Accept"/"Reject" titles and take `entrySection = null` instead, and `pid1` becomes `playerUserId`. Smaller renames round this out: `tabName`, the `title`/`subtitle` pair on the action-card tracker, `playerId`/`entryPoint` on `miniProfileUrl`, and `logViewAllClicked` with `section`.

The button-props model changes how the pending state looks. Before, accepting hid the reject button (`isVisible = false`) and rejecting hid the proceed button. Now the other button is marked `isEnabled = false`. On success, the state is copied from the saved original `buttonProps` with `isEnabled = false` instead of `buttonsEnabled = false`. The surrounding comments still describe hiding and `buttonsEnabled`, so I should probably reword them so they don't mislead. The tiles read `isEnabled != false` and `isLoading == true` per button, so I need to confirm how a disabled but visible button now renders in each tile.

Some things stay as they are. Navigation for `DEFAULT` notifications still happens before the update request resolves. On failure, only the button props are restored. The nullable `RemoveEntryInfo?` cast is unchanged, and `viewModel.toggleExpanded()` still follows each batch of in-place edits. I'm keeping the "no-id", "no-category" and "no-sender-id" fallbacks, now applied to `getSenderUserId()`.

For tests, I'd pin down the analytics argument mapping. `nItem.id` should arrive as `notificationId` and the first activity's id as `activityId`, and a missing activity should produce the placeholder strings. The actor should land in `creatorUserId` for game-invite rejection. The profile-viewers path should store the post's hash, or null when there is no post. Finally, I'd assert the pending and success button states for both accept and reject: the opposite button disabled while pending, and the original props with `isEnabled = false` after success.